The font size screen refers to its layout, colors, strings and toggle button ids by raw integer resource values, not by their names. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the screen can inflate the wrong layout, show the wrong title or dialog text, or stop matching the toggle buttons to font scales. The screen should reference every resource by its symbolic name so it survives resource changes. This matches the cleanup going on in the other activities.

Right now `onCreate` in `FontSizeActivity` calls `setContentView` with a literal integer. It passes literal integers to the `StatusBarConfig` color setters and to `getString` for the toolbar title. The block that reads `Settings.System.FONT_SCALE` checks one of five toggle buttons by literal id, depending on whether the scale equals 0.7, 0.85, 1, 1.15 or 1.3. `onFontScaleChecked` compares the incoming `id` against the same five literals to pick the value stored in `fontScales[0]`. Both warning dialogs pass literal ids for title, message and background color.

The root problem is that these numbers are compile-time assignments from aapt. They mean something only for one exact resource set. Any change to the resources can shift them, and the code would still compile but point at the wrong thing. The toggle ids are the worst case: a mismatch there would silently map a button to the wrong font scale or check nothing at all.

The fix is to use the generated `R` constants throughout. From the surrounding activities I can map each number to a name: 2131034153 is `R.color.bar_background` and 2131034154 is `R.color.bar_navigation`. 2131689989 is `R.string.tip` and 2131034231 is `R.color.alert_warning`. The ids 2131230859 through 2131230863 are `R.id.btn_opt_1` through `btn_opt_5`, in the same order used by the video wallpaper toggle. The values unique to this screen need checking against the resource files before I rename them: the layout (`activity_font_size`), the title string (`title_font_size`) and the dialog message (`font_size_message`). I could leave the numbers and add comments, or define local constants. Both would keep the fragility, so the `R` references are the only option that really fixes it.

Some things to watch. `onFontScaleChecked` uses plain `if` comparisons against ids. Since library modules can make `R.id` values non-final, I keep them as `if` chains rather than turning them into a `switch`. The order of the five buttons must stay aligned with the scale values in both places, in the initial check and in the listener. I am not touching the float equality comparisons on the font scale. Both dialog branches use the same title, message and color, so they should get identical names.

Other activities, including the picture blur, video wallpaper and search image screens, get the same treatment. That keeps the names consistent across them. Any resource name I reference has to actually exist in the layout and values XML, or the build fails. A compile failure is the desired outcome here, because it is far better than a wrong lookup at runtime.

For verification, the build compiling confirms that every name resolves. A UI test should then pin down two things. Opening the screen should inflate the font size layout with the expected toolbar title. For each of the five system font scales, the matching button should start checked, and pressing each button should put the corresponding scale into `fontScales[0]`. The warning dialog branch should also show the tip title and the font size message on the warning background.